Several routines in this activity use local variable names that say nothing about their purpose: `_pfm`, `_id`, `_cyy`, `_ptp`, `_ppress`, `_local`, `_twstring`, `_btn`, `_x`. This makes the donation logging, profile image loading, list row rendering, profile display, photo long-press and travel item click code harder to read and review than it should be.

Rename these locals so each name says what it holds, without changing any behaviour. Also correct the long-press comment: it claims a repeat press reuses the downloaded file, which does not match what happens.

Each of these routines works correctly, but its locals are hard to read. In `_handledonation`, `_pfm` holds the list of payment sources and `_id` is the InputDialog that collects the amount. `_cyy` is the currency code chosen from `_ccy`, and `_ptp` is the source tag sent to `_xacctlogdonation`. In `_loadprofileimage`, `_ppress` is really the flag that picks `fullsrc` over `src`, so it means "use HD". Elsewhere, `_local` is an index into `_localgroups`, `_twstring` builds the text for `_profiledates`, `_btn` wraps an ImageView and not a button, and `_x` is the travel plan map. I want to rename them to `_sources`, `_amountdialog`, `_currency`, `_source`, `_usehd`, `_groupindex`, `_datestext`, `_pic` and `_ti`.

A plain rename is the right scope here. The code also invites some restructuring, such as collapsing the currency switch into a lookup on `_ccy`, or merging the three branches in `_loadprofileimage` that set width, height and false. Both of those would change the shape of the logic. Mixing them into a readability pass makes it harder to confirm that nothing moved, so I'm leaving every condition, switch and call exactly as it is.

The main risk is missing a use. In `_handledonation`, `_id` is read twice, once for `getResponse()` and again much later as `_id.getInput()` in the `_xacctlogdonation` call. Both must become `_amountdialog`. `_ptp` has its default assignment of "manual-api" outside the source switch and its final use in the same call, so those need renaming too. `_idx` is deliberately reused for both InputList calls, and I'm keeping it as is: it is a generic index, and splitting it would be a logic change. In `_loadprofileimage`, every branch of the nested Wi-Fi/HD conditions assigns the flag, plus the later comparison against True. I need to catch all of those. In the row-rendering routine, `_groupindex` feeds `_localgroups.Get`, and both branches (travel plans present or not) must be covered. None of the new names may clash with existing globals or other locals in the same routine. For example, `_details` already exists alongside `_datestext`, and I should probably check `_source` against the module globals before settling on it.

The long-press comment needs to change more than its variable name. It currently says that a repeat press on the same photo reuses the file on disk, and that the first press always fetches because `_lastshare` starts at -1. As far as I can tell, nothing updates `_lastshare` after its initial -1, so the guard never passes and every press downloads again. That is probably worth confirming across the module. I'll reword the comment to describe the intent and the actual current behaviour, and leave the guard itself untouched. Whether to actually record the last shared index is a separate decision for another change.

Sibling modules are getting the same cleanup in this pass, for example the editor's tip-area rectangles, the service's cache cleanup cursor and the settings action-bar drawable. The only requirement there is that each rename stays local to its own module.

For verification, the build has to compile cleanly, which catches any leftover old name. Beyond that, a check should confirm the behaviour is identical. Logging a donation should still send the selected currency code, the typed amount and the mapped source tag, with "manual-api" when the source list is cancelled. HD photos should still be chosen only under the same connection conditions. Local group rows should still index past the travel plans. The profile dates label should show the same online, last-logon, last-update or deceased text as before.